Two API tests fire the same request four times in parallel and check that each request gets its own id: member sign-up in MberApiTest and board-type insert in BbsTypeMngApiTest. Each test carries its own copy of the thread-pool boilerplate and imports. The duplication clutters the tests and makes new concurrency checks tedious to write. The tests should read as the one request they exercise, with their assertions unchanged.

Right now signUpsSentAtOnceEachGetTheirOwnMemberId builds a Callable that joins with a fresh uniqueId and returns the JSON. It creates a fixed pool of 4 threads and calls invokeAll on a list of that callable four times. Then it shuts the pool down and collects each future's /data/mbrId into a HashSet. typesAddedAtOnceEachGetTheirOwnId does the same with an admin insert, except that its callable already returns the extracted /data/bbsTypeMngId. The only differences are the call and the extracted field. So I want one helper on the shared base class ApiTest that takes a Callable<T>, runs it four times at once, and returns the distinct results as a Set<T>. Since both tests already feed a HashSet and assert hasSize(4), returning a set keeps the assertions as they are. Any duplicate id still shows up as a smaller size, and the empty-string check still applies. The helper should be static and generic and rethrow via Future.get, as the current loops do.

Moving the id extraction into the lambda lets the member test's callable return a String directly. uniqueId stays inside the lambda so each run still gets its own login id. After that, each test file drops its now-unused HashSet, Callable, ExecutorService, Executors and Future imports, while keeping Set and Map. The base class gains those imports instead. The existing assertions remain the check.